Lateinit-style null checks (coroutineScope and connectionManager in WorkerTask's teardown, plus several app and activity fields) route through CloseableUtils helpers with unclear names, `throwUninitialized` and `fail`. They should report uninitialized property access through the standard Kotlin runtime path, so failures are consistent and recognizable.

Right now, when `coroutineScope` or `connectionManager` turns out null during teardown, WorkerTask calls `CloseableUtils.throwUninitialized` with the property name and then does `throw null`. The code comment admits that `throw null` is reached only if the helper returns. The helper's name and home say nothing clear about which exception it produces. Other classes use `CloseableUtils.fail` for the same check. I want every one of these sites to call `Intrinsics.throwUninitializedPropertyAccessException` with the property name, which is Kotlin's own uninitialized-lateinit failure.

I am keeping the `throw null` after each call so control flow still terminates. The teardown order (cancel the scope, then `host.shutdown()`, then close the driver) stays as it is. OpenWatchApp and MainActivity need the same replacement and the `CloseableUtils` import dropped where nothing else uses it, and OpenWatchApp also needs a new `kotlin.jvm.internal.Intrinsics` import. CloseableUtils itself probably needs a check for remaining callers. A test should show that accessing an unset `coroutineScope` raises Kotlin's uninitialized-property exception and that the message names the property.